The settings screen's generated binding class calls methods that don't match the real APIs. It calls an unclear TextViewBindingAdapter.a, plain onClick() for the header, and onLongClick for the long-press. These names don't resolve, so the screen won't compile or wire its title, header click and long-press correctly. It should call the actual methods.

In FragmentMySettingBindingImpl, the title apply block (dirty mask 0xe) passes viewModelTitle1 to TextViewBindingAdapter.a, a name I can't connect to anything meaningful. The listener dispatch uses a no-argument viewModel.onClick() for case 9. The long-click dispatcher returns viewModel.onLongClick(callbackArg_0). These names are probably out of step with the view model and the binding adapter, much like the field renames happening in the sibling binding classes. The fix is to call TextViewBindingAdapter.setText, onHeaderClick and onUpdateLongClick.

I keep the surrounding structure as it is: the null-model guard that returns false for long clicks, and the case numbering. The one-argument onClick(callbackArg_0) in the other case is untouched. I still need to confirm that the view model declares onHeaderClick() and onUpdateLongClick with a compatible argument and a boolean return. A test should check that the title text is set, that a header tap triggers the header handler, and that a long press with no model returns false.